The job presenters (complete, evaluate, dispatch, review, job detail) all name their request body `loginJson`. None of these requests is a login, so the name misleads anyone reading or debugging the signing code. The name should describe what the value really is.

In submitCompletion, the params map goes through JsonUtils.mapToJson into a local called loginJson. That string is passed to UrlUtils.urlEncode with the result discarded, signed together with a single timestamp by SystemUtils.buildSignParams, and then sent as the body through callback.sendWithFiles along with the images and voice file. The code probably started as a copy of a login flow, and the name stayed. The data here is a job-completion payload, so "login" suggests the wrong meaning.

I'll rename the local to json in every use inside this method. Behaviour doesn't change: the same string is still signed and sent, and the timestamp still goes into both the sign and the URL. The sibling presenters get the same rename so they stay uniform. That includes JobDetailPresenter's loginMap parameter and its javadoc, plus the ReviewPresenter comment that names loginJson. I'm leaving the discarded urlEncode call as it is, because this work is only a rename. Existing tests should pass unchanged. A test could check that the sent body matches the signed text.